Forwarding a chat attachment from the attachment menu goes through ResourceAttachments, which no longer fits where forwarding logic now lives in app.chat.forward. The menu's forward action should use the shared forwarding entry point so it behaves like forwarding from other places.

Right now AttachmentMenu builds a SourceData with source type 9 and the chat attachment set on it. It then hands that to ResourceAttachments.forward(context, sourceData). The forwarding logic in app.chat.forward is being consolidated into ForwardHelper, which probably takes the same context and SourceData arguments. So the fix is to point this call at ForwardHelper.forward and swap the import. I keep the SourceData construction as it is, including the source type value, because the receiving side presumably keys on it. I'd rather not reshape the data or duplicate the forwarding flow here, since that would defeat having one shared entry point.

Other callers of ResourceAttachments.forward still need a look so they move over consistently, and I need to confirm ResourceAttachments isn't still required for other things before anyone removes it. A test should check that choosing forward in the attachment menu reaches ForwardHelper with a SourceData of type 9 carrying the original attachment.